The dialog for adding or editing a school sighting still writes its API logs with the old general logging call. The rest of the app is moving to a single debug-level logging call, and this dialog is out of step. Its five server requests are the city list, apply-auth, new sighting, new sighting with auth, and update sighting. Each logs both success and failure. All ten of those log statements should use the same debug-level call as the other dialogs and screens, with the same tags and message text. That keeps logging consistent and lets it be handled the same way across the app.

The dialog issues five requests. The city list goes through executeAll, and applyAuth, newLorneVexSight, newLorneVexSightAuth and setLorneVexSight go through executeSyit. Every callback logs once on entry. onSuccess writes under the tag "API_SUCCESS" with the request name followed by " = " and response.toString(). onError writes under "API_FAIL" with the name and the error string. All ten of these currently call AppLog.log. The other dialogs and activities in this sweep are being moved to AppLog.debug, and one of them also switches its import from AppLogger to AppLog. So the project is probably settling on AppLog.debug as the one call for this kind of diagnostic output, and this dialog still uses the older form.

The fix I want is narrow. I swap AppLog.log for AppLog.debug at each of the ten sites and leave the tag, the message text and the position of each call unchanged. Anyone who filters logs by "API_SUCCESS" or "API_FAIL", or searches for "getAddrGenCityList = " and similar prefixes, should see the same lines as before, only at the new level.

I considered a wrapper in this class, such as one helper that takes the request name and builds the "name = payload" string. That would cut the repetition, but it would make this file differ from every other call site in the sweep, which all call AppLog.debug inline. Keeping the inline form matches the rest of the codebase and makes the change easy to review. I also will not touch the other code near these calls. That includes the comment about caching the city list before populateRegion reads it back from ClmUtils, the default message in the applyAuth handler, the dismiss-in-try blocks, and the hideLoading plus StyledDialogBuilder error dialogs. None of that is about logging.

On edge cases, the argument is still built before the call. response.toString() runs in the same place it does now, so a null response behaves exactly as it does today, and an empty array still logs as an empty array. The one real change in behaviour is the level. If AppLog.debug is filtered in some build configurations, which is probably the point of a debug level, these lines may stop showing up where AppLog.log used to print them. I need to read AppLog.debug's implementation to confirm what it does in release builds, and to check whether it truncates or treats long payloads differently. The city-list response in particular could be large.

Beyond this file, I should search the project for remaining AppLog.log callers and any AppLogger imports. If AppLog.log is meant to go away, every caller has to move first or the build breaks. This dialog already calls AppLog, so its import should need no change, but I will check. I will not take on the unrelated renames that appear in the same sweep elsewhere, such as getRole, executeRequest and the NavigationBar methods. This dialog does not use those paths.

For verification, the file has to compile against AppLog with no references to AppLog.log left. If the project can intercept AppLog in tests, a useful check is to run each of the five callbacks with a stub response and a stub error string. The test should confirm that each one emits exactly one debug entry with the expected tag and the exact "name = payload" text. After that, the existing behaviour still has to hold: hideLoading runs, the error dialog appears, and the dialog dismisses on success.